Several things in the file list panel misbehave. Choosing "show hidden files" or "hide hidden files" from the right-click menu does not reliably toggle the setting, because the state flips whenever the menu is built rather than when the item is chosen. Each right-click leaves another popup attached to the panel. The menu code can fail when the selected names do not match the selected rows. Some follow-up work touches the UI and reads message texts off the event thread. Type-ahead with Shift or Caps Lock does not find entries. All of these should behave correctly.

Today the popup builder sets `showHiddenNext` while it builds the menu. It sets it to false when it adds the "show hidden" item and to true when it adds the "hide hidden" item. So the flag records what the menu last offered, not what the user picked. Opening and dismissing the menu changes state without any choice being made. I want the flag to flip only in `actionPerformed`, when the event source is `hiddenItem`, and the builder should just read it. Each right-click also creates a fresh local `PopupMenu` and adds it to `self`, and nothing ever detaches it, so they pile up. I'll keep the menu in a `popup` field and remove the previous one before creating the next. On the first right-click the field is still null, so I need to check that `remove` handles a null menu.

The selection checks use two different sources. `selectedDir` is guarded by `!moreSelected` and then takes `getSelectedNames().iterator().next()`. The empty-menu test uses `mainList.getSelectedIndices()`. If the selected names are empty while rows are selected, or the flag does not match the name set, `next()` throws. I'll base both decisions on `getSelectedNames()`: exactly one name means the directory check, and no names means no menu. The later `indices[0]` checks for the topmost local entries still assume indices exist whenever names do. That holds if names come from the selected rows, and I should confirm that.

Further down, after some action, the code starts a plain `new Thread()` whose `run` calls back into the panel. That work reads `messages` and touches Swing components off the event dispatch thread, which is unsafe in Swing. Nothing in it appears to need a background thread, so I'll post the same runnable with `SwingUtilities.invokeLater`. It then runs after the current event finishes, which probably is the deferral that was wanted. I'm not moving it into the current handler, because that would change the ordering.

Type-ahead compares the typed character against entry names. With Shift or Caps Lock the key char is uppercase, so a match in lowercase names fails. I'll lowercase the typed char. The other panel implementation needs the same popup, key and lowercase fixes. Tests should check that the commands from choosing the "zip" popup item still arrive in order, and that message texts are only read on the event thread. A property lookup that records any off-EDT read would catch a regression. It also makes sense to cover toggling hidden files twice and typing an uppercase letter.